The station screen's error handling is hard to follow because of import aliases. `logError` is imported as `normalized`, and `errorMessage` is imported twice, once under its real name and once as `errorDescription`. Someone reading the failure branches sees names that don't match the real helpers. It looks as if the error is being normalized, when the call actually logs it. Please make the code use the helpers' real names so it is easy to read and search, without changing what the user sees on error.

The `View.station()` extension works with errors in two places. In the `Result2.Failure` branch of the detail fetch, it fills `titleError` and `descriptionError` inside `detail_error`. The other place is the fallback `else` branch after the pre-start check, which shows a snackbar on `station_coordinator` with `error_validate_station` as the default text. All of these calls go through the alias `normalized()`, and the description call also goes through the alias `errorDescription`. Both point at real functions in `app.http`: `normalized` is `logError`, and `errorDescription` is `errorMessage`, which is also imported under its own name. This is purely a readability problem. The aliases suggest operations that don't exist, and a search for `logError` would miss these call sites.

My plan is to drop the `errorMessage as errorDescription` import and import `logError` without an alias. Then each `normalized()` becomes `logError()`, and `errorDescription(context)` becomes `errorMessage(context)`. Behaviour should stay the same, because each call still reaches the same function. One thing I need to check is that `errorMessage` resolves correctly for both the one-argument call and the two-argument call with a default string. The two-argument form already uses the name `errorMessage`, so the unaliased import covers it. I'm not going to touch the other aliases, such as `hasHttpCode as isCode` and `subscribeOnce as observeOnce`. Renaming those is a separate cleanup and would widen the change.

For edge cases, I should confirm there are no other uses of `normalized` or `errorDescription` in this file, because those would break once the aliases are gone. After that, compilation is the main check. If a UI test exists, it should pin that a failed station fetch still shows the same title and description, and that a pre-start failure still shows the snackbar with the validation fallback message.